A search that matches nothing gives no clear answer. From the search page, the song results screen and the album-style results screens should each say plainly that no results were found for the typed term. Otherwise users cannot tell an empty result from a screen that is still loading or broken.

The search page turns the typed term into a list of categories. Tapping the first row opens search_songs, and the next two open search_album_listing. Each of those fetches results behind a ProgressDialog. I still need to check what each screen does when the service returns nothing. Probably it ends up as an empty list, or the result differs between the two screens. The fix has to go in both result activities, so they behave the same for each category.

The test should drive the real flow. It starts SearchPage with "zzzz" as search_string, taps rows 0 to 2, and launches the matching screen with the intent from the tap. It then waits for an alert dialog that is not the ProgressDialog, since ProgressDialog is itself an AlertDialog and would satisfy a plain non-null check too early. The test asserts the title ends with "search results found for zzzz". Checking the ending rather than the full title leaves the leading count wording open. ShadowAlertDialog needs a reset between rows so an old dialog is not counted again.